Several screen-scoped presenters, adapters, views and use cases, LatestWorkoutsWidgetPresenter among them, cannot be built by the dependency injection graph on their own. Each one has to be constructed by hand in a module. We want Dagger to create these classes directly, so the hand-written wiring stops being needed.

Right now LatestWorkoutsWidgetPresenter has a plain primary constructor that takes the history use case, system utils, the list adapter and more. It is annotated @ScreenScope, but with no injectable constructor Dagger can only get it through a provider method that passes every argument by hand. The same holds for many sibling classes: DailyStreaksPagerAdapter, EditProfileUseCase, AnalysisWidgetPresenter, BioAgeUseCase and others. I'll mark each primary constructor with @Inject and import javax.inject.Inject. The existing scope annotation then applies to the generated binding.

I considered keeping the explicit @Provides methods, but that duplicates the argument lists, and they drift whenever a constructor changes. The matching @Provides methods should probably be deleted, or Dagger may report duplicate bindings. I still need to check them, along with whether every constructor parameter, such as CoroutineScope, the interface types and nullable features, has a binding in the screen component. Qualified parameters like @AuthorizableHttpClient need their qualifier to match. A compile of the Dagger graph is the real test.